The network interface in melvovan.api is still called NurseApi, but it serves the whole app, not just nurse-specific calls. The name misleads anyone reading the DI wiring, repositories and paging sources. It should be renamed to the generic name Api everywhere it is referenced, with no change in behaviour.

Right now CoreMapFactory imports melvovan.api.NurseApi and pulls a tk.d_2<NurseApi> from the component's nurseApiProvider into retrofitSocketProvider. Its constructor doc says the component supplies ApiService, PreferenceStore, LocationDataSource, context and NurseApi providers. The same type shows up in AppComponent2's provider field, the paging sources (CymeVioShiftSource, OptedTransactionsSource, TransactionHistorySource), ApiClient, TwilioRepositoryImpl and AuthRepositoryImpl. The type is being renamed to Api, so every import and generic argument that names NurseApi has to follow or the build breaks, and every doc comment that names it should follow too.

I'm keeping this a pure rename. Field and parameter names like nurseApiProvider and nurseApi stay as they are. Renaming them too would spread the change into every consumer of AppComponent2, and the type is what matters here. The tk.d_2 wrapper and the provider wiring also stay untouched. Other files that reference the old name probably exist too, so I still need a project-wide search for NurseApi, including KDoc text. No new tests are needed. A successful compile plus the existing repository and paging tests should show that injection still resolves the same instance.